The printer activity and the related Bluetooth classes are cluttered with noise that obscures what the code does. Views are fetched with explicit casts that the compiler no longer needs. The permission loop uses a throwaway variable name. Elsewhere there are bare numbers standing in for SDK levels, activity result codes and error codes. This is a readability and maintenance cleanup only. The wanted outcome is the same runtime behaviour, including which views are bound, which permissions are requested and which messages appear, with code that reads clearly and produces fewer lint warnings.

In PrinterActivity, onCreate and initViewAndListener look up the toolbar, the device and copy-count buttons, the mode button, the loading layout and hint, the print button and the blue_manager text view. Each lookup casts the result of findViewById to Toolbar, Button, RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every one of those casts is redundant. Lint flags them, and they clutter code that is mostly wiring. checkPermission walks a one-element array holding Manifest.permission.BLUETOOTH and adds any permission not granted to per. The loop variable is called str, which says nothing about what it holds.

I am dropping the casts instead of suppressing the warning, because the generic inference gives the same compile-time type check. A mismatched view in the layout still fails at runtime in the same way, through the same implicit cast. There is a catch I need to respect. Removing a cast is only safe where the target is already typed. Every case I touch here assigns to a declared field or to the local Toolbar variable, so inference resolves. I am not touching a lookup that is chained directly into a method call, where the cast is what picks the type. Renaming str to permission is purely local.

The same sweep covers the sibling classes. BluetoothDeviceAdapter and BluetoothDeviceList lose their redundant casts. SDK checks against 31 become Build.VERSION_CODES.S. The -1 result code becomes Activity.RESULT_OK, which makes the comment explaining -1 unnecessary. The error switch in BlueToothModule switches to named constants on BleUnit. Those constants have to exist there with the exact values 1000 to 1003, 1008 to 1010 and 9999. I still need to confirm that they do, and that they are compile-time constants so they are legal as case labels. The module also needs the Activity import for RESULT_OK.

Nothing observable should change. A check worth pinning down is that the printer screen still inflates, that the copy buttons and the print button respond, and that checkPermission still collects BLUETOOTH when it is ungranted. On the module side, a test should feed each error code to onError and assert the same message as before. It should also confirm that a cancelled chooser, meaning any non-OK result, still leaves the connection untouched.